On the coupon products screen, tapping a product does not open that product. It only refreshes the item in the applicable-products list. Users expect a tap to open the product's details page, as product grids elsewhere in the app probably do, so they can view and buy the item.

Right now `navigateToProduct(productId)` in `CouponProductsActivity` just calls `applicableAdapter.updateProductById(productId)`. Despite its name, the method never leaves the screen. It only asks the adapter to redraw one entry. I suspect the contract callback got wired to the adapter refresh by mistake. The fix is to start `ProductDetailsActivity` with an explicit `Intent` and pass the id as a Long extra under the key "product_id". I still need to check that this matches the key and type `ProductDetailsActivity` actually reads. Otherwise it will open with no product.

I'm keeping the navigation in the view rather than the presenter, because the contract already gives the view this responsibility. `updateProductById` may still matter, for example after returning from the details screen. I should check whether anything else relies on that refresh happening here. A test should confirm that calling `navigateToProduct` with an id launches `ProductDetailsActivity` and carries that same id in the extra.